Visibility calls across the app, including the shop image adapter's "more" tile, pass raw integers like 8 and 0 rather than the named Android visibility values. Readers have to remember what each number means. The calls should read as GONE or VISIBLE directly, with behaviour unchanged.

In ShopImageAdapter's bind logic, the normal image branch calls setVisibility(8) on moreLayout and then launches LoadFeedImageCoroutine in the adapter's coroutine scope. The "more" branch calls setVisibility(0) and reuses ivImage with the bg_more drawable. The numbers are the platform values for GONE and VISIBLE, but nothing in the code says so. Elsewhere, comments had to explain "8 is View.GONE" beside some of the calls, which shows how unclear the raw numbers are.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. The constants hold the same values, so the compiled behaviour is identical. The same substitution belongs in the other observers, listeners and adapters that use raw visibility numbers. That includes getVisibility() comparisons against 8 and 4, which become GONE and INVISIBLE. The comments that only decoded those numbers can then be shortened. The holders are recycled, and each branch still sets moreLayout explicitly. Existing binding tests, if any, should keep passing unchanged, and a quick check that the "more" tile still shows and hides correctly is enough.